The visitors screen, like the matches, nopes and loves screens, builds its status-bar insets controller the same way on every Android version. It also wraps its first page load with an inline lambda when the repository hasn't finished restoring its cache. I want the visitors screen aligned with the other list screens. On API 30 and above it should take the window's platform insets controller and keep the older construction for earlier releases. The deferred first load should go through the project's shared cache-aware deferral. Behaviour then stays consistent across these screens.

Today VisitorsActivity always creates a WindowInsetsControllerCompat from the window and its decor view, then sets light status bars. On API 30 and newer the window exposes its own WindowInsetsController through getInsetsController. The sibling activities (Matches, Nopes, Loves) are moving to wrap that platform controller with toWindowInsetsControllerCompat on 30+ and keep the window/decor-view constructor below. I'll do the same here, branching on Build.VERSION.SDK_INT >= 30, so setAppearanceLightStatusBars(true) acts on the platform controller where it exists.

The paging path does the same thing: when repo.restored is false, the flatMapped Single is captured in a local and handed to Single.defer through a lambda, then delaySubscription(repo.feed). The other screens replace that lambda with a CacheListener built from the source and 8, passed straight to Single.defer. I'll use the same form, which means importing callbacks.CacheListener. I'm assuming CacheListener implements the Supplier that Single.defer expects and returns the source when it runs. That is probably so, given how the other activities call it, but I still need to check. I'll also check what the 8 is for. The delaySubscription on repo.feed and the main-thread scheduling after it stay the same.

In the cache trimming block, the cast of cm.index.get() becomes a raw ConcurrentHashMap. It is then assigned to the typed idx local, so removal by e.key works as before. A test should confirm that the first load still waits for repo.feed when the cache isn't restored, and that light status bars apply on both sides of API 30.